After a chapter is bought, the purchase callback still uses the old path utility package and an old relative-path helper. The rest of the novel zone has moved to the storage path utilities. The callback should resolve the bought chapter's file against the same storage root, so the reader opens the right file.

Today the callback saves the purchase through PurchaseRecord.save. It then builds activity.downloadPath by making the payment entity's file path relative and passing it to PathUtils.getAbsolutePath. Last, it posts what = 0 to downloadHandler, and the activity opens downloadPath. The PathUtils it imports comes from the util.path package. Neighbours such as ChapterCacheListener and UserStatus now import the storage one. ChapterFiles is probably being replaced as well, so this class would mix two path sources or stop building. I want one helper beside the activity with a getRelativePath of its own. It strips the storage root only when the path starts with it and passes null or foreign paths through. I'd rather point the callback at that than keep a second copy of the logic.

The order stays as it is: the purchase is saved before the path is set and the handler is told. I still need to check what getAbsolutePath does with a null or unchanged foreign path. A test should pin down three things. A file under the root maps back to the same absolute path. A path outside the root passes through unchanged. The handler receives what 0 after the chapter is recorded as bought.